The methods on PatientSummaryView have names that don't match what the patient detail screen does when they are called. For example, showLoadingPatient reveals the contacts group, showAddressEditor shows the Raleno card error icon, and showEmail actually launches an email to the patient. Reading PatientDetailsPresenter is therefore misleading, and this invites bugs whenever someone changes the screen. Every view method should be named for what it really does, and the presenter should read accordingly. The screen's behaviour must stay exactly the same.

Today PatientDetailsPresenter drives the screen through PatientSummaryView, and most of the calls are misnamed. In updateDetails, a patient without a Raleno read gets showAddressEditor, while an active, read patient gets showRallenoStatus plus showLoadingNotes. A missing birth date triggers hideNoAccess, a birthday triggers showEmptyRelatives, and a missing mobile number triggers openObservations. The fragment's implementations show what these actually do. showAddressEditor hides avatarSituation and shows the rallenoCardStatus icon. showProgress shows the date-of-birth separator and hides the map. hideProgress hides the zone separator and the cabinet view. The presenter's logic is correct, but it cannot be checked by reading it.

The fix is a pure rename. Each interface method gets a name taken from its fragment body. The presenter then calls those names in the same branches it calls now. Examples are showContactsGroup, showRallenoCardError, hideMap, hideCabinet, showNoZone, hideSecondAddress, hideEmail, showNoPhoneNumber and hidePostIts. Navigation methods get the same treatment. openPatientHistory starts HpPrescriptionActivity, so it becomes openPrescriptions. openPatientCard and openPatientRecord become openObservationTimeline and openAbsenceDeclaration, and showEmptyNotes in handleAmoAction becomes showGenericError. I'm keeping every condition, branch and argument as it is. That includes the feature checks for PATIENT_EMAIL and CABINET_FEATURE_SET, the null-mobile handling in withStringOrElse, and the pending-absence predicate. Only the method names move.

I considered adding thin, well-named wrappers in the presenter and leaving the interface alone. That would keep the bad names inside the fragment, which is where people actually edit the UI. So I'm renaming the contract itself.

Two renames need care because the new names collide with old ones. First, showEmail and sendEmail swap meanings. The old showEmail body logs the analytics event and calls activity?.sendEmail, so it becomes sendEmail. The old sendEmail is probably the one that fills in the email field, so it becomes showEmail. In the presenter, openEmail must switch to sendEmail, and the display branch must switch to showEmail and hideEmail. If only one side of the swap lands, a patient's email would be sent when it should be displayed, or the reverse. Second, showNoObservations currently means the not-birthday branch. Its body needs a look, but since the birthday branch becomes showAnimation it is probably an animation toggle, so that branch becomes hideAnimation. The name showNoObservations then goes to what showNotesEditor does now, the empty-observation fallback. I'll rename both pairs in one pass across the interface, the presenter and the fragment, so nothing compiles against a half-renamed state.

Beyond the fragment overrides, some comments mention old names. The showPhoneNumber doc refers to openObservations, and the showSituation comment refers to showAddressEditor, so both need updating. Any other PatientSummaryView implementation, such as fakes or test doubles, and any presenter tests also need the new names. Those still need a search across the project. Because the interface changes, the compiler will flag any implementation I miss. It will not flag the semantic swaps, though, which is why those two pairs need close attention.

Tests should pin down that behaviour is unchanged under the new names. A missing address leads to hideMap. A null address2 leads to hideSecondAddress. An empty notes list leads to hidePostIts. An absent mobile number leads to showNoPhoneNumber. openEmail with a stored email calls sendEmail, while the email-display branch calls showEmail or hideEmail depending on whether the email is null. The birthday flag maps to showAnimation or hideAnimation. A pending absence yields showGenericError, and otherwise openAbsenceDeclaration is called with the patient id.